Several graph model classes, including the column data-type classes and the stored procedure classes, pass bare byte literals 0, 1 and 2 as the state argument whenever they write a value to a vertex. Nothing at the call site says what those numbers mean; only scattered comments explain that 2 is the initial value, 1 a recorded change and 0 a silent write. This makes the code hard to read and easy to get wrong. I want every call site to say what it means by name, while the stored values and the change-tracking behaviour stay exactly as they are.

In the column data-type class backed by a native type, every write carries a state byte. The constructor sets the default value type to NO_DEFAULT_VALUE with 2. The various "WithoutStateChange" setters (nullable, identity, default value, default value type, for-bit-data) pass 0. The private and package-level update helpers call setByteData, setBooleanData, setStringData or setIntegerData on owningColumn with 1. The meaning lives only in comments, such as the constructor's note about "flag 2 at construction time" and, in the domain-backed sibling, the note that only the callers passing 1 count as a change. The same convention repeats in ColumnDomainDataType, StoredProcedure and StoredProcedureParameter, so the literals are spread across the model and each one is a chance to pick the wrong number.

My fix is to name the three states once on IDataGraphVertex: INITIALIZE_VALUE for 2, UPDATE_STATE for 1 and IGNORE_STATE for 0. Then I replace each literal with the matching name. I am putting them on the vertex interface rather than on a private helper in each class because the meaning belongs to the vertex's set*Data contract, not to any one caller. Local constants would just copy the same three numbers into every file and could drift apart. An enum would read well, but it would mean changing the byte parameter on every set*Data method and on everything that stores or compares the flag. That is a much larger change than I need just to name the values.

There is one difference between the classes. StoredProcedure and StoredProcedureParameter extend AbstractDataModelElement, which probably makes the interface's constants reachable, so they can use the bare names; I should confirm that inheritance chain still holds. The column data-type classes are not vertices themselves. They delegate to owningColumn or owningDomain, so they need an import of IDataGraphVertex and must qualify each name. Behaviour is preserved only if each constant equals the literal it replaces. I also need the constants declared as byte and not int. Java does not narrow an int constant to fit a byte parameter in a method call, so an int declaration would simply fail to compile at every call site.

Some things stay as they are. setDataTypeSizeData keeps its byte parameter named permanentlyUnmodifiable. That name is unclear next to the state meaning, and renaming it is outside this change. The existing comments mentioning "flag 2" or "state 0" still hold. I may soften them later, but they are not wrong.

The other affected classes have to be updated in the same way so no bare state literals remain. That covers ColumnDomainDataType's silent setters and its update helpers on owningDomain, and the StoredProcedure and StoredProcedureParameter constructors and updaters. Not every byte literal is a state, though. Values like the default value type 8 or a parameter direction of 0 are data and must stay as they are. I need to replace only the state argument and never touch the value argument next to it.

Because this is meant to be a pure renaming, the tests should pin down the behaviour around it. A freshly constructed column type should carry its initial default value type in the initializing state. Each WithoutStateChange setter should store its value without marking the vertex changed. Each update path should record a change. Checking the constants' numeric values directly would also catch any accidental reassignment later.